The Struts action classes do not follow ordinary Java conventions. Several private helpers start with a capital letter, such as the area-loading helper in the question and user actions and the user-loading helper in the area action. Some parameters and locals are capitalised, and there are redundant temporaries and needless conversions. This makes the code harder to read and trips static-analysis tools. The classes should be tidied to standard naming and simpler expressions. Behaviour stays the same, so pages, validation and results must work exactly as they do now.

In PreguntaAction the private helper CarregaArees loads the areas available to the session user. execute, GestioPreguntaPre, BuscaPreguntes and editPregunta all call it. The method name is capitalised like a type, and setId_pregunta takes a parameter called Id_Pregunta. getSid_area already returns an int, yet the save path wraps it in Integer.valueOf before building an Area, and listaPreguntas does the same before calling linkController.list. The save code also keeps a throwaway local, pr2, only to pass it to setPregunta.

I rename the helper to carregaArees and update every caller in the class. Because it is private, nothing outside the class can depend on the old name, and the rename can't affect Struts action mapping. Only public methods are mapped, so GestioPreguntaPre and BuscaPreguntes keep their current names. Renaming those would break the configured method references. I pass getSid_area() straight to the Area constructor and sid_area straight to list. That only drops a box/unbox round-trip, though the Area constructor and list signatures are worth a quick check to confirm they accept the int. I pass linkController.add(pre) straight into setPregunta. The same exception path still adds the action error.

The sibling actions get the same treatment: the private area and user loaders in the user and area actions, redundant locals in the answer action, capitalised locals in the report helpers, and an empty anonymous subclass in the exam print. A test should confirm that listing questions by area and saving a question still produce the same results and errors as before. It should also check that setId_pregunta still binds the request parameter.